The shared base view model and the repository API have been reworked, and the inventory refresh screen's view model still uses the old loading, error-handling and API calls, so it no longer builds. It should follow the same conventions as the other list view models so that the screen compiles, shows its loading state, reports failures through the common handler, and pages its items consistently.

Right now `InventoryRefreshViewModel` launches its init work with `exceptionHandler() + dispatcher`. It brackets the call with `showLoading`/`hideLoading` and assigns `repository.api.refreshStatus()` to `loading`. It also builds its paged list with a local `buildPagedListConfig()` and keeps `dataSource` private. The other list view models (filter, manage list, inventory, worker list, order list) are moving together to the base class's `createExceptionHandler() + scope`, `startLoadingData()` and `postEmptySuccess()`, and to the renamed API methods. This one has to match them. Its status call becomes `hasAllAssets()`.

The success call stays after the await. If the fetch throws, it is skipped and the handler receives the error. For paging I use `CommonUtils.buildPagedListConfig(5, false, 20, "")`, the same call the sibling view models use, so this screen doesn't carry its own config. Its positional order still needs a check against the parameter list: the order list view model passes these values by name, and 5 and 20 must land in the intended slots. `dataSource` becomes public, as in the siblings. A test should pin down that `loading` takes the API's value after init, that a throwing call reaches the handler without signalling success, and the page sizes of `pagedList`.